The shared database helper class exposes its utilities under single-letter names, such as h0_2.i, h0_2.j, h0_2.k, h0_2.e and h0_2.d. The encyclopedia, ownership and other database code calls them constantly. A reader cannot tell from a call site whether a value is being escaped for a SQL literal, a cursor closed, or index statements built. Even code comments have to refer to these letters. The helpers should have names that describe what they do, every caller should use those names, and behaviour should not change at all.

The helpers in h0_2 do ordinary, well-defined jobs. In the encyclopedia database, k is applied to the English title and to its NFD-lowercased form to fill name_wo_front_articles and name_wo_front_articles_normalized. i wraps every string except strippedTitle that goes into a quoted '...' literal: titles, overviews, image filenames, blur hashes, manual filenames, UPCs and the Metacritic link. j closes a cursor and tolerates null. e feeds addAll, so it returns a list of index statements for a table and a list of columns. d feeds add, so it returns a single statement, which is probably a composite index over the given columns. In h0_2 itself, w and v are null checks, and f and g read integer columns or pairs from a cursor and close it.

The problem is readability, not behaviour. At a call such as h0_2.e("items", ...) nothing says that index DDL is produced. The comment on strippedTitle has to explain that the value does not pass "through h0_2.i", which means nothing unless you already know i escapes quotes. I want the names to carry the meaning: stripLeadingArticle, escapeSql, closeCursor, indexStatements, compositeIndexStatement, checkNotNullParameter, checkNotNullExpressionValue, readIntColumn and readIntPairs. Each name comes from what the method body or its doc comment says it does.

I could add descriptive methods that delegate to the old ones and migrate callers over time. That leaves two names for every operation and no pressure to finish, so I prefer a straight rename with every caller updated at once. I also want a rename refactoring rather than a text replace. Identifiers like i, j, d, e and g appear everywhere, in locals, in fields such as lifecycleOwner.r and in the unrelated class i0_2, so a textual search would hit far too much. The class name h0_2 is just as unclear, but renaming it touches every importer, so I leave it for a separate step.

The method bodies stay as they are. Only the signatures' names change, and the parameters and return types are kept. The ordering rules in this file still hold: the items row is written before its dependent rows, and platform_group_types_meta is created before platform_group_types. Nothing about statement order or SQL text changes. The one non-code edit needed here is the strippedTitle comment, which should name escapeSql. Other comments or docs that mention the old letters probably need the same update, and I still need to search for them.

Other files call these helpers too. OwnershipDatabase uses e, d and j, and DeferredAction uses w and g. There are probably more callers elsewhere, for example wherever f or v are used, and every one has to compile against the new names. Any reflection or string-based lookup of these methods would break silently, so that is worth a check, though I expect none.

A test should pin the behaviour so the rename can be proven neutral. escapeSql should escape a value containing a single quote so that it survives in an INSERT. closeCursor(null) should not throw. readIntPairs should return the two columns in order and leave the cursor closed. indexStatements should yield statements for exactly the columns given. Running the encyclopedia's create and insert statement lists against an empty database before and after the rename should produce identical SQL strings.